The database helper factory is still tied to the lesson-level module and hands out the lesson-specific helper type. Meanwhile the repository factories that depend on it now expect an application-wide database helper from the application module. The helper binding should come from the same application-level module and produce the shared helper type those repositories consume, so the dependency graph lines up.

Right now LessonDatabaseHelperFactory implements y65 for LessonDatabaseHelper. It holds a LessonModule and calls module.provideDatabaseHelper(context) through proxyProvideDatabaseHelper. It runs a75.e on the result and returns it from get(). The playback, content and conversation repository factories are all moving to ApplicationModule and take Provider<AppDatabaseHelper>. So this factory's output type and its owning module no longer match what they consume. I am swapping the type parameter, the field, the constructor and create() parameters, the proxy method's signature and local variable, and the get() return type over to ApplicationModule and AppDatabaseHelper. I am also changing the import.

I am keeping the class name, because callers of create and the constructor probably still refer to it by that name. Renaming it would widen the change. The per-get() behaviour stays as it is. The class comment already says any single shared helper has to come from scoping outside this class, and I am not adding caching here. I still need to confirm that ApplicationModule really declares provideDatabaseHelper(Context) returning AppDatabaseHelper. I also need to confirm that whoever wires this factory passes an ApplicationModule instance. A test should check that get() returns the instance from the module's provideDatabaseHelper for the supplied context, and that a75.e still sees that result.